The boolean flags on food data are misleadingly named. The field called "verified" actually holds the user's favorite (persisted as is_favorite), and the field called "favorite" holds the brand-food marker (persisted as is_brand). The flags should be named for what they mean, with no change in behavior, so readers stop mixing them up.

In the portion defaults screen, the favorite control reads food.isFavorite for the checked and selected state, both in the CheckBox branch and in the plain toggle branch. Under the current naming that field is the second constructor flag, the one serialized as is_brand. So the control is really bound to the brand flag, although its name suggests otherwise. Across the project, the old isFavorite field becomes isBrandFood and the old isVerified becomes isFavorite. Here I only need to follow that rename. I point all three reads at isBrandFood, which is the same underlying value, and the screen behaves exactly as it does today.

I keep this a mechanical rename. It would be tempting to point the screen at the new isFavorite, as the cursor adapter's favorite button does. But that would change what the control shows, and it should be a separate decision. Whether this toggle should reflect the brand flag at all still needs a look, along with what FavoriteCheckedChangeListener and FavoriteToggleClickListener2 write back. A test should pin down that the control's state matches the stored is_brand value before and after the rename.